The GuestModePresenter is still given its coordinator as the legacy app.core.coordinator.MembersInjector type, but the presenters are moving to the shared FeatureCoordinator from the core UI presentation package. The guest mode component factory needs to supply the coordinator under that type so it compiles and stays consistent with the other feature components.

Right now getPresenter in GuestModeComponentFactory builds a GuestModePresenter from three things: the session interactor, the object from parent.getMembersInjector() cast to MembersInjector, and the handle. The presenter's constructor is probably switching to com.ixbevex.coreui.presentation.FeatureCoordinator, as the PrivoTra, ChatMediaSettings, AuthCode and orders components are. Once that happens, the MembersInjector cast no longer matches the constructor. The clean fix is to swap the import and change the cast to FeatureCoordinator. The getter name stays getMembersInjector; renaming it would touch the parent dependencies interface and every other caller, so I leave that alone.

One edge case matters. The cast is only checked at runtime, so whatever getMembersInjector returns must actually implement FeatureCoordinator. I still need to confirm that on the parent binding. The null check through Preconditions stays, and so does passing handle through unchanged. A test should build the presenter through the factory and assert it gets a non-null FeatureCoordinator without a ClassCastException.